The login client's method names do not match what the methods do. fetchAppData and getUserInfoByKey actually poll a login ticket. getSessionData requests a verification code. getUserInfoByKeyAndPackage logs in with an email and code. Callers in the presenters are hard to read and easy to misuse. Rename these methods and their parameters so the names describe the real operations.

Right now LocalLoginClient.fetchAppData(dataKey, callback) hands the value to the remote service's authenticate. The presenters use it through LoginClient.getUserInfoByKey to poll a ticket every 3000 ms. getSessionData is empty in LocalLoginClient. ServiceLoginClient overrides it and passes its argument to setAuthListener, and its own error log already says "getVerificationCode". getUserInfoByKeyAndPackage is also empty in the base class. In ServiceLoginClient it passes two caller values to loginWithCredentials along with appKey and the package name, so its packageName parameter is misleading. I'll rename these to getLoginResult(ticket), getVerificationCode(email) and loginWithEmail(email, code).

This is a rename only. Behavior and the remote calls stay the same. It has to happen together in LocalLoginClient, the ServiceLoginClient overrides, the LoginClient facade and both presenters, or the @Override annotations and call sites break. SmsLoginPresenter still passes phoneNumber into the email-named methods. That mismatch probably deserves a later look. Tests should check that each facade method still delegates to the same remote call with the same arguments.